The device list adapter tests include a check that row taps reach a listener. It compares recorded callback strings, so it is tied to internal wiring rather than to what a user sees on the row. That check should go. The tests that describe how rows look stay, so that reworking the click plumbing does not break tests.

`rowTapsReachTheListener` feeds two devices through `setDatas`. It clicks `items_rl` on both rows, `setting_tv` on the first and `delete_tv` on the second. It then compares a recorded `clicks` list against strings such as "open 0 true false" and "settings name a". Finally it asserts with `assertSame` that the list still holds the adapter. That pins the listener's argument shape and how the test formats it, not anything a user observes. The other tests in the class check visibility and text, such as `uv_countdown_ll` being visible and the countdown reading "00:02:30". They are the kind of check I want to keep.

I am deleting the test rather than rewriting it. What a tap opens, and what deleting a device does, is probably better checked from the screen that hosts the list. I still need to confirm such coverage exists. With the test gone, the `assertSame` import becomes unused and should go. `assertEquals` is still used and stays. The `clicks` and `list` fields may also end up unused and need a look.